On the autoload screen, when the top-up is split across two payment cards, the second card's amount should always equal the autoload total minus the first card's amount. After the user clears the first amount and types a new one, the second amount must still update to match, for example showing $6.00 for $4.00 out of $10. A regression test should lock in this behaviour.

The autoload screen lets the user pick a second card through the split-payments link, which opens PaymentMethodsActivity and returns the chosen card. After that, two fields appear: editTextFirstCardAmount and editTextSecondCardAmount. The second field is meant to be derived from the first, so the total still adds up to the autoload amount. The case I want covered is an edit that happens after the first field is fully emptied. Going from empty back to a value is where a watcher could fail. It might bail out on the blank string and then keep a stale value, or it might suppress later updates. I still need to check how the activity handles that transition. For now I only add a test that states the expected outcome.

The test signs in, adds two payment cards and a fare card, and opens AutoloadActivity. It waits for "$10" and "**** 1111", then taps textViewSplitPayments and drives the started PaymentMethodsActivity by tapping "*4444 ". It feeds that result back and waits for "**** 4444", so the split UI is live before anything is typed. Then it sets the first field to "" and to "4.00", and asserts that the second field reads "$6.00". That fixes the arithmetic against the $10 total and the dollar-sign, two-decimal format. Using a unique email keeps this test's account apart from the other tests sharing the server.